The words screen needs to know which list to look words up in for a language. It also needs to separate the dictionary's own headword lists from other lists. Today there is no simple way to get either. Without them, brandings like the OALD9 card layout cannot show headwords correctly.

Right now the ListCatalog gives me getListIds, which walks every word list the engine has, and getListIdsForLanguage, keyed by language code. Nothing narrows those ids to the dictionary's own lists, the ones whose type is JNIEngine.eWordListType.DICTIONARY. Nothing picks a single list of a language by its position either, so callers such as BrandingConfig.getListId would have to redo the indexing themselves. I'll add getHeadwordListIds to ListCatalog. It filters a fresh list from getListIds with removeIf, which is fine because that list is built new on each call and is not shared.

On Dictionary I'll add getListId(language, index). It returns the list at that index among the language's lists, or -1 when the index is past the end. The default branding asks for index 0. A negative index isn't guarded, but callers pass non-negative positions. An unknown language code probably gives an empty list, which would yield -1, though that still needs a look. Tests should cover the in-range lookup, the out-of-range -1, and that non-dictionary list types are filtered out.